Several channel adapter classes have names that don't say which SDK they wrap. For example, the adapter for the LL game SDK (channel "ll") is called LewanSessionManager. They should be renamed after their SDK so the channel code can be read and maintained without guessing, with behaviour unchanged.

The LL adapter implements ChannelSdk for channel "ll" and keeps a static loginTime. FirstRunTask holds a reference to that adapter. It computes the seconds since login from that static, reports the extend data through ApiClient under "ll", sets PhoneInfoUtil.isFirst, and then passes the role data to the static submitExtendData with the adapter. The class name LewanSessionManager hides all of this. The same problem shows up with LoginSdkAdapter for the 3g channel and SdkActivityDelegate for YSDK.

I'm doing a plain rename to LlSdkAdapter rather than also reworking the static loginTime or the Looper handling. That keeps behaviour identical. FirstRunTask only needs its field type, constructor parameter and static references changed. The other places that use the name also have to follow: EmptyCallBackListener, the imports and construction in CommonSdkManger, and any further references that still need a look. A compile of the project is the real check. A test could confirm that the ll channel id still builds the LL adapter and that the reported runtime is still whole seconds.